The consent helpers misname what they do. The check that returns true while the user has not yet accepted the privacy note reads as "personalized ads allowed". The method that records acceptance sounds as if it only records that the note was shown. Callers in the drawer, the splash ad logic and the tests read backwards or misleadingly. Both names should say what they mean so that future consent changes are not made on a false reading.

ConsentPrefs.isPersonalizedAdsAllowed() is just the negation of isPrivacyPolicyAgreed(). So it is true exactly when the privacy note still needs to be accepted. In showPrivacyNote it gates the dialog, and the comment there has to talk its way around the name. In SplashAdManager it appears negated, as "not personalized ads allowed", to mean the user has agreed, which is confusing. markPrivacyNoteShown() actually writes PRIVACY_POLICY_AGREED, and the drawer calls it from the positive button, i.e. on acceptance rather than on display. I'll rename the two to isPrivacyNotePending and markPrivacyPolicyAgreed. I'm not changing the stored key or the logic, and I'm not inverting the boolean, because that would mean touching every condition and risks flipping one by mistake.

Every caller has to follow the new names. That means the drawer, both checks in SplashAdManager, and the test setup in MainActivityTest, AfterConnectPageTest, ReferralInviteTest, HyperVPNTest and SplashAdManagerTest. Other callers probably exist and still need a look. ConsentPrefsTest should pin the behaviour down: after init the note is pending, and after marking agreement and re-init it is not pending, shouldLoadAds is true and isPrivacyPolicyAgreed is true.